Several shared fields on the application object have names that say something other than what they hold. The "debug mode" flag is really "a device is connected right now", "settings" is the connected device's name and address, "device address" is the sound cheki deep link the app was opened with, and the display "retry" value is the film count last shown. Anyone reading the connection, frame-button or deep-link upload code is misled by these names. Please rename them to match their meaning, with the comments that mention them, and keep behaviour exactly as it is.

The application companion holds four fields whose KDoc already describes them correctly but whose names contradict it. isDebugMode is documented as "True while a device is connected". BaseWeldevikActivity sets it to true in onConnected and false in onDisconnected, and the CONNECTION_LOSE handlers also set it to false. settings is documented as the name and address of the connected device and is written from the same places. deviceAddress is documented as the shared sound cheki link and is handed to VideoCreator.Builder.setDeepLinkUrl in startUrlUploadSession. deviceDisplayRetry is "the film count last shown" and is set from result.pagesLeft in onDeviceInfo. In MainActivity this makes checks such as "if isDebugMode then checkUrlUpload" or "deviceAddress == null before openPrintSession" read as nonsense.

I will rename them to isDeviceConnected, connectedDevice, deepLinkUrl and lastFilmCount. Another way would be to keep the names and lean on the KDoc, but the KDoc is already there and the confusion remains, because the names are what every call site shows. I could also fold the connection flag and the device pair into one state object, since onConnected and onDisconnected set and clear them together. That would change how the code behaves, though, and would touch the timing of the clears in onDisconnected and the loss handlers. A plain rename lets the compiler find every use and leaves the logic alone.

Every read and write has to move in step. In MainActivity that covers the auto-connect chain (checkAndAutoConnectDevice, onBluetoothEnabled, onBluetoothDisabled). It covers refreshPrinterInfo and the CONNECTION_LOSE branch that drops the flag, and needsCameraLog. It covers clearFrameButton, onDeviceInfo and loadFrameIcons through the device pair. It covers checkDeviceConnection, reconnectSavedDevice, startUrlUploadSession and both openPrintSession guards through the deep link. Outside MainActivity, DeviceSettingsActivity, ConnectionGuidanceActivity, BaseDialogFragment and BaseWeldevikActivity use the same fields, and so does the frame test. The comments that name the old fields should say the new names, for example the note that every non-upload path in checkDeviceConnection clears deepLinkUrl. A few prose comments still say "debug mode", "device address" or "settings" in the old sense, such as the ones in ConnectionGuidanceActivity and BaseDialogFragment and the sound-download guard in MainActivity. They probably need a wording pass as well.

Some edge cases must come through unchanged. checkDeviceConnection must still clear the link whenever it does not start an upload session, and startUrlUploadSession still relies on that check before it uses the non-null assertion. Turning Bluetooth off must still clear the connected flag. onDeviceInfo must still show live values only when the result is non-null and the flag is set. It must also keep reading the name from preferences.getLastDevice(), not from the in-memory pair. clearFrameButton must still do nothing while no device pair is stored.

Other modules or reflection-based code might refer to these fields by their old names. I need to search the whole project for the old identifiers, including strings, before I call the rename complete. Otherwise a stale reference would only fail when that code runs.

FramesTest resets the pair and the flag in its @Before and polls until the device pair becomes non-null after MainActivity starts. It also reads the device name from the pair when it checks getFrameButtons. After the rename it should still pass as before. That shows connecting fills the device pair and that frame buttons are stored under its name. A useful extra check would cover the deep-link path: a set link leads to an upload attempt, and afterwards the link is cleared on the paths that do not upload.